Several local names in the activity code say nothing about what they hold. The parameter of setCurrentScene is called "set", and the splash screen's "Loading..." label is built through a throwaway string "txa" into a variable called "text_score". This makes the code misleading to read. Give these names that match their purpose, with no change in behaviour.

setCurrentScene takes a Scene named "set", stores it in mCurrentScene and hands it to the engine. The name reads like a verb or a collection type, so I'm renaming it to "scene". In the splash setup the label text sits in a one-use String "txa", and the Text object is called "text_score" even though it is the loading label. Someone searching for score display code would land here by mistake. I'm inlining the literal and calling the Text "text_loading". The setPosition and attachChild calls on it must follow the new name. The positioning formula stays as it is, still based on the unscaled height, which the existing comment already explains.

This is a pure rename in the same spirit as the cleanups elsewhere (gofish, sdf, f). All the names are local or parameters, so no callers are affected. Nothing observable changes, so no new test is needed. Confirming the build compiles and the splash still shows "Loading..." in the same place is enough.